Whether the user has rated the app is currently inferred from the rate-prompt counter going negative, so the rated state can be wrong if that counter changes for other reasons. Rating should be an explicit fact that reliably drives rewards and stays consistent through unlocks and resets.

Right now hasRatedApp returns remainingRateAppShows < 0. setAppRated and the path that also marks the Facebook fan page liked both force the counter to -1, and reset puts it back to 3. So one integer does two jobs: counting how many more rate prompts to show, and recording whether the user rated. If the counter is ever decremented past zero, or set negative to stop prompting, a user who never rated would count as having rated. That probably matters because hasRatedApp likely gates rewards.

I am adding a dedicated appRated boolean. It is set alongside the counter in setAppRated and in that fan-page path, and cleared in reset, while the counter keeps its prompt-limiting role unchanged. I still need to check how the stored state loads: users who rated earlier have the counter at -1 but no saved flag, so they would read as not rated unless that is migrated. A test should cover this: exhausting the prompts must not mark the app as rated, setAppRated must, and reset must clear it.